The response callbacks for modifying a fee, setting out, and cancelling an order keep their listener in a field called `activity`. The real screen is therefore reached as `activity.activity`, which reads like a mistake and confuses anyone maintaining these classes. I want the callbacks to name that field for what it is, a parent listener, so the path to the detail screen is obvious. Behaviour must not change.

Today `ModifyFeeCallback` stores a `ModifyFeeClickListener` in a field named `activity`. Every handler then goes through `activity.activity` to dismiss loading and show a toast, and the success handler also closes the popup and calls `checkPayStatus`. `SetOutCallback` even carries a comment explaining that its `activity` field is really the location listener, which shows the name misleads. The cleanest fix is to rename the field and the constructor parameter to `parent`. Then `parent.activity` plainly reads as "the listener's screen." I could drop the outer hop by passing the activity straight into the callback. That would change the constructors and every call site, and the listener may be needed later, so a rename is the smaller and safer step.

The same rename applies in `SetOutCallback` and `CancelOrderResponseHandler`. In the handler I also want to retype the field from `CancelOrderCallback2` to `LineOrderCancelLocationListener`, which is presumably the listener that constructs it. That means checking that this type exposes an `activity` field with `dismissLoading` and `checkPayStatus`, and that the call sites pass that type. Other uses of these fields elsewhere in the package still need a look. Since nothing behavioural changes, the check is mainly that everything compiles. Success and failure should still dismiss loading and show the same toast text, and the success path should still call `checkPayStatus`.